The insurance screen no longer builds against the reworked shared pieces it depends on. The South Tyrol check is now a call rather than a property. The shared view model's insurance type is meant to be assigned directly. The safe navigation helper is meant to be called on the nav controller itself. The screen should keep behaving exactly as it does today: the same South Tyrol text change, the Choice type set before any navigation, and the same destinations from every button. That way the app compiles again and no user-facing flow shifts.

Today the fragment reads `sharedViewModel.isSouthTyrol` as a property in two places. The first swaps the `claimsDod` text for the upload string in `onViewCreated`. The second, in the DOD click handler, decides whether to skip the type list. It also calls `sharedViewModel.setInsuranceType(DodType.Choice)` and routes every button through a free `navigateSafe(findNavController(), from, action)` call. The South Tyrol check has moved from a property to a function. `PrivacyViewModel` now overrides `isSouthTyrol()` and `isCroatiaCheck()` as functions backed by the special-case objects, so the interface behind them has probably changed the same way. Every caller, this fragment included, has to follow or the build breaks.

The fix here is a mechanical follow-through, not a redesign. I call `isSouthTyrol()` in both spots. I assign `insuranceType = DodType.Choice` instead of going through the setter. I switch each navigation to `findNavController().navigateSafe(R.id.claimsFragment, action)`, which is probably now an extension on `NavController`. The call sites covered are the forward arrow, `goToNextStep`, DZO, the two South Tyrol navigations (contract choice and person choice), the DOD types list, history and next details. That keeps the source id and the action ids identical. I could have kept a local wrapper with the old free-function shape to avoid touching every call site. But that would leave two styles of the same helper in the project and hide the real API, so I update each call directly.

Order matters in the South Tyrol branch. The Choice type has to be set before `haveMultipleContracts` runs its callback, so whichever screen opens next already sees it. Making it a plain assignment must not move it below the async calls. The nested callbacks stay as they are. Multiple contracts lead to contract choice. Otherwise `fillFromProfile` returning false leads to person choice. The other outcome of `fillFromProfile` needs no change in this pass. The text swap stays before the observers run, as the comment there says. I still need to look at whether other fragments use the old `navigateSafe` form or the property-style check, since they would break in the same way.

A test should pin down the following. In South Tyrol, tapping DOD leaves the shared insurance type at Choice. It then navigates to contract choice when there are multiple contracts, and to person choice when the profile cannot fill the data. Outside South Tyrol, the same tap goes to the DOD types list. Each other button should still reach its existing action from `R.id.claimsFragment`. A further case should check that in South Tyrol the DOD text reads the claim-upload string.